Several screens test whether the stored login id is empty through a utility call named `o.a` (or `StringUtils.a`), whose meaning is not clear from the name. These guards decide whether setup runs at all, so readers need to see plainly that they are emptiness checks. The wanted outcome is the same behaviour, written with the readable string-utility empty check from the same library.

In this activity, `onCreate` returns early when `o.a(loginId)` is true, after the EventBus registration. From that point every view field stays null. A second call, `!o.a(wearaDetail.getUser_id())`, decides whether tapping opens `OtherShopActivity` with the user id. The guard's behaviour is fine. The trouble is the name `o.a`: anyone reading it has to guess what it tests. The same pattern appears in many other activities and a fragment, and some call sites already use `StringUtils.a`. So I'll switch all of them to `StringUtils.isEmpty` from `com.blankj.utilcode.util`. That also means swapping the import of `o` for `StringUtils`. I am not adding a local helper, since the library already has the method.

I'm assuming `isEmpty` treats null and zero length the way `a` does. I still need to check whether `a` also treated whitespace-only strings as empty. If it did, `isSpace` would be the faithful match instead. A test should confirm that an empty `loginId` still returns early, a non-empty one continues with setup, and a blank user id does not start `OtherShopActivity`.